When an APK install finishes, the app crashes instead of telling the user how it went. The install listener fails as soon as it is first used. Users should get a visible message saying whether the install worked, including any message that comes with the result.

Right now InstallCallback cannot be used at all. Its static initializer always throws, so the first touch of the class fails, and both the constructor and onFinished throw "Stub" as well. Any install the build actions start therefore fails when it reports back. The fix is to drop the throwing initializer and have the constructor store the owner BuildActions and the Activity. onFinished then shows a long Toast built from a string resource picked by success: R.string.install_done on success, R.string.install_failed otherwise, with the message passed in as a format argument. Both strings need to accept that argument.

I use a Toast because a result needs no reply from the user, and the Activity gives me the context for it. I am not sure onFinished always runs on the main thread. The packaging tasks seem to post to a Handler, but I still need to check how Operation calls this listener. A test should cover both the success and failure results and check that the message text appears in the Toast.